The PK controller's injection wiring no longer agrees with the controller it fills in. The presenter that the PK controllers inherit is declared as a DsqEffectController, but the generated factory still asks for and passes on a ToastUtil as the "model". That mismatch breaks the build or hands the controller the wrong object. The factory should supply exactly the presenter type the base controller declares.

SolneNiaPkControllerFactory keeps three providers: the registry as the view, a model provider, and the SolneNiaGiftNumController as the logic. Its model provider is typed as Provider<ToastUtil>, in the field, the constructor and the static create method. BaseSolneNiaPKController's injected presenter field is a DsqEffectController, so a ToastUtil model cannot be assigned to it. ToastUtil also looks like a static helper: elsewhere it is only called as ToastUtil.show with a context, so it was probably never a sensible thing to inject. Changing the field back is not an option, because the controller now relies on DsqEffectController. The wiring has to follow the field.

So I retype the model provider to Provider<DsqEffectController> and import it from the dsq package. The same retyping has to go through PkModelFactory, so that it builds a DsqEffectController from the registry, and through both members injectors. Otherwise the providers passed into create will not line up. I am leaving the view and logic providers alone. A test should build the controller through the factory with stub providers and check that the presenter is the instance the model provider returned, and that the gift-number controller is still injected.